The result-card lambdas in the rates screens reach the Kotlin runtime through unclear aliases: a null check on the receiver, and a returned unit value that looks arbitrary. These should use the standard Kotlin runtime names directly, so the cards are readable and behave the same.

Right now BalanceSummaryContent's invoke casts its three arguments. It null-checks the q.v_2 receiver with g3.i_2.e and the message "$this$ResultCard". It either skips via composer.M() or draws the labeled rows, and then returns S2.p_2.a. From how they are used, g3.i_2.e is probably the parameter null-check intrinsic and S2.p_2.a is probably the Unit singleton, but the names say nothing. I want kotlin.jvm.internal.Intrinsics.checkNotNullParameter and kotlin.Unit.INSTANCE here, imported explicitly. The same swap applies to the sibling cards: DateSpanCard, PeriodProfitCard, ShareSummaryContent, ProfitSummaryCard, GoldPriceCard (including its TextButton branch) and DiscountResultCard.

I'm not adding a wrapper or helper. The point is to name the real runtime API. The check message and the skip condition on (intValue & 17) == 16 stay as they are. So do the row contents and the tax formula. Before relying on these new names I should confirm that g3.i_2.e throws the same way on null and that S2.p_2.a is really the same instance as Unit.INSTANCE. A test should check that invoke returns Unit.INSTANCE and that a null scope fails with a message naming "$this$ResultCard".